The same helper classes are imported from different packages in different screens. Image loading, image requests and targets, path and math utilities, and the loading dialog each have several names. This file still uses the old `app.*` locations. Point it at the single canonical packages so it compiles against the consolidated layout the rest of the code now uses.

This file imports DisplayOptions and ImageLoader from app.imageloader, ImageRequestManager from app.imagerequest, ImageTarget from app.imagetarget, PathUtil from app.files, and MathUtils from app.math. Other screens are being moved onto one set of packages: imageloader, imagerequest, imagetarget, util for PathUtil, and calc for MathUtils. Once the old packages are gone, this file would no longer resolve those classes. Only the import statements need updating, so that is all I change. The class names stay the same and no call sites move. I could keep the old packages around as forwarding aliases, but that would preserve the very duplication the cleanup removes.

The other imports stay as they are: app.upload.LoadingDialog, app.printsquare.ParamHolder, the app.galrilio.ui classes, and app.render.StoragePaths. LoadingDialog in app.upload is already the canonical location. The test is simply that the project compiles. I should also probably check that the relocated classes keep the same public members this file calls, for example the ImageLoader and ImageRequestManager APIs.